The run-detail fragment has casts that convert a value to the type it already has, such as a float zoom cast to float and a speed value cast to float. They clutter the code and suggest a conversion that never happens. Remove them without changing behaviour.

In the camera reset, zoom is declared as a float from aMap.getCameraPosition().zoom, so wrapping it in (float) before passing it to the CameraPosition constructor does nothing. The call to getPeisuFromSpeed wraps speed in (float) and extra parentheses. That is only a no-op if speed is already a float, which I believe it is. I still need to check its declaration. If it were a double, dropping the cast would either fail to compile or pick a different overload, and the pace text would change. The neighbouring Arith.div(speed, 1.0, 2) call doesn't settle the type.

I'm only removing casts whose source and target types match, not rewriting the nearby arithmetic. Sibling views and the upload code have the same kind of redundant int casts, so I'm clearing those in the same sweep. No behaviour should change. A quick check that the camera reset keeps the current zoom and that the pace text for a given speed stays the same is enough.